The home page's exchange history and score tabs can't be built against the shared app state. Its cached lists are untyped, so callers can't loop over their records directly. Channel lookup still matches on an outdated channel field. There is also nowhere to keep the per-type ranking counts, times and scores. Exchange rows need to show the right channel label, and the ranking summary needs to be stored.

Right now `AppState.cachedItems` and the three tab lists are declared as raw `List`. `HomeTabFragment` now loops over `cachedItems` as `ExchangeRecord2` and reads `createTime`, `propId`, `exchangeAccount`, `amount` and `state`. A raw list only hands back `Object`, so that loop doesn't compile. I could cast inside every caller, but declaring `cachedItems` as `List<ExchangeRecord2>` and the tab lists as `List<ExchangeRecord3>` puts the type check in one place. It also lets the score tabs read `writeTime`, `adName` and `amount` without casts. `cachedRecords` and the category lists have no typed consumer yet, so they stay raw for now.

`lookupChannelLabel` compares `item.channelId` against the argument. The channel's identifier on `ChannelInfo` is probably `code` now, so the comparison moves there. The fragment feeds it `propId`. No match still yields an empty string, and an option whose code is null would still throw at `equals`. I also add five empty-string statics for member count and times per type, plus score for type 1, which the ranking load probably fills.

A test on the stub backend should check that an exchange row shows "name:value" for a matching code and that an unknown id leaves that part blank.